When a broadcast message is opened and marked read, the read flag never reaches the event web service. Another device of the same attendee keeps showing the message as unread. The dirty read flags should be sent whenever the flag sync runs.

Today `changeCount` starts at 0 and only `buildBroadcastPayload` sets it from the count of dirty rows. The constructor leaves a default body whose "changes" array is empty. `sendAsync` and `sendSync` send nothing while `changeCount` is 0. So an updater that is created and then sent straight away never sends anything. That is probably how the sync adapter uses it, though the call sites still need a look. The rows stay dirty and the server never learns that the message was read.

The simplest fix is for the constructor to call `buildBroadcastPayload` after it sets the default `bodyParams`. Then the count and the body reflect the dirty rows from the start. A later explicit call still rebuilds them. I'll update the field comment to match.

The case with nothing dirty must still send nothing. The test should cover both sides. A full sync with no messages read sends no flags. After a message is opened, running the sync adapter sends `setBroadcastMsgFlags.jsp` exactly once and leaves no rows with dirty=1.